The personal task screen no longer builds against the shared pieces it depends on. The quick-search base fragment, the task adapters and the task navigator interfaces now expose their members differently. The connectivity check is a call rather than a field. Click listeners and the search date-range fields are plain properties. The group-chat and task-list callbacks now accept nullable lists. The personal, storage and receive task screens need to compile against these shapes and keep behaving as before: offline handling, search filters, delete, and opening or creating a task's group chat.

Right now `TaskPersonalFragment` uses the old accessor style throughout. It reads `isConnectedInternet` as if it were a field in every offline guard: fetching counts, load-more, search, delete, show-all and the group-chat lookup. It registers the row listener through `taskAdapter.setOnItemClick(...)`. It stores and reads the search date range through `setTimeUpdateReportFromS`/`getTimeUpdateReportFromS` and the matching "To" pair. It also overrides `onGetListGroupChatSuccess` with a `MutableList<GroupInfo>?` parameter.

None of that matches what the dependencies offer now. The connectivity check is a function. The adapter's listener is a writable `onItemClick` property. The two time fields are properties on the fragment's base. `TaskPersonalNavigator` declares `onGetListGroupChatSuccess(listGroupInfo: List<GroupInfo>?)`. Kotlin will not treat an override taking `MutableList` as implementing a `List` parameter, so the override has to take `List<GroupInfo>?` exactly. The navigator also stops redeclaring `showError` as an override of `BaseSearchNavigator` and declares it as a plain `fun`. That is worth a quick look to make sure the fragment still satisfies it cleanly.

I'll adapt the call sites rather than put Java-style setter and getter wrappers back on the base classes and adapters. Wrappers would leave two ways to do the same thing, and the sibling screens are moving the same way. `TaskStorageFragment` switches to `onItemClick` and `onChatClick` assignments and reads `isActionSearch` as a property. `TaskReceiveFragment` switches to the `onItemClick` assignment as well. The migration is not uniformly property-ward, though. In the receive screen, `taskSize`, `userId` and `userRole` become `getTaskSize()`, `getUserId()` and `getUserRole()` calls. So I'll follow whatever each dependency now exposes and not assume one rule.

The nullable list needs no new handling in the chat callback. The body already computes `listGroupInfo?.size ?: 0`, so a null list takes the zero branch, which creates a group for the task, just as an empty list does. The date fields keep their null-safe `?.formatDateSendServer()` calls, so an unset range still goes to the server as null. The offline branches keep what they already do in every spot I touch: the empty view when counts are requested, a toast for the group-chat lookup, and load-more simply doing nothing. Only the way connectivity is asked changes.

Other places need attention too. `TaskPersonalNavigator` also makes `getListTaskSuccess(List<TaskBv>?)` and `getGroupTaskAssigneeCountSuccess(GroupTaskCountResponse?)` nullable. The fragment's overrides of those must change to match, and their bodies may need null handling. I still need to check them. `TaskReceiveNavigator` likewise makes `getUserExecutors` and both lists in `getListTaskSuccess` nullable. Any other implementers of these two navigators, and any view model code that calls them, will probably need matching adjustments.

Most of this work is proven by the build. Behaviourally, a test should pin down a few things. `onGetListGroupChatSuccess(null)` must take the same path as an empty list, creating the group rather than crashing. A search with both dates set must send the server-formatted dates, and with them unset must send null. With connectivity reported as false, search must not request a page, and load-more must not fire. Delete confirmation must likewise respect the offline guard.